The image database helper names its three tables through constants called IMAGE_TABLE_NAME, IMAGE_TABLE_NAME1 and IMAGE_TABLE_NAME2. Those names do not say which table holds landscape frames, which holds portrait frames and which holds stickers. A caller has to open the helper to work it out, and it is easy to query the wrong table. This matters most for the sticker table, which lacks the I_TYPE column the frame tables have. The constants should say what each table holds. The tables, their SQL names and their columns must stay the same, so stored data and the database version are untouched.

The helper declares three public string constants for the tables Image_Landscape_FRAME, Image_Portrait_FRAME and Image_STICKER. onCreate builds all three, and only the sticker table is created without an I_TYPE column. onUpgrade drops all three with DROP TABLE IF EXISTS and then calls onCreate. The trouble is the constant names. IMAGE_TABLE_NAME, IMAGE_TABLE_NAME1 and IMAGE_TABLE_NAME2 carry no meaning, so every caller has to remember that the "2" one is stickers and has no I_TYPE.

I will rename the constants to LANDSCAPE_TABLE_NAME, PORTRAIT_TABLE_NAME and STICKER_TABLE_NAME and keep their string values exactly as they are. Keeping the values is the key point. The SQL table names on existing installs stay the same, so IMAGE_DATABASE_VERSION can stay at 1 and no migration is needed. I could also rename the SQL tables to match, but that would force a version bump. onUpgrade drops the tables, so users would lose whatever rows are stored. I also prefer plain renames over keeping the old constants as deprecated aliases. They are in-project identifiers, and aliases would leave both naming schemes in use. The comments about the sticker table having no I_TYPE and onUpgrade recreating all three tables stay valid as they are.

Because the constants are public, every reference elsewhere in the project has to move to the new names or the build breaks. That covers the DAO or helper classes that insert and query frames and stickers, probably the splash screen code that fills the tables, and the test that exercises the upgrade. Each call site needs a careful look. A mechanical rename can preserve a mix-up that already exists, for example code that uses the "1" constant expecting stickers. In particular, any query that selects I_TYPE must now be using LANDSCAPE_TABLE_NAME or PORTRAIT_TABLE_NAME and never STICKER_TABLE_NAME.

On testing, the existing SplashScreenTest case imageDatabaseUpgradeMakesAllItsTablesAgain runs onUpgrade from 1 to 2 and selects I_FLAG from the sticker table. It should switch to STICKER_TABLE_NAME and still pass unchanged in behaviour. That confirms the sticker table is recreated under the same SQL name. It would be worth extending the test to touch the landscape and portrait tables too, selecting I_TYPE from each, so all three constants are pinned to tables that really exist after an upgrade.